The photo viewer screen is out of step with the rest of the UI code. The shared classes it leans on have been renamed: the soft-key command type, the controller that shows alerts and moves between screens, the command callback, and the storage "access denied" flag. Because of that, this screen no longer builds. It should build and use the current names, and it should behave exactly as before. That means the same back, download, send and set-as-picture actions, the same alerts, and the same screens opened, so that the viewer keeps working for users.

The viewer declares five soft-key commands: back with id -1, download with -2, an empty one, send with -3 and set with -4. They are built with BaseCommand. Every alert goes through AppController.getUiHandler().showAlert, and back goes through AppController.getInstance().goBack(). The command handler is onCommand(CommandEvent), and it branches on the resource id. Send and set both check FileStore.locked and show string 323 when it is true. Send then pushes a Bundle with mode 134 and calls showSendScreen. Set pushes a bundle, with mode 180 in one branch, and calls showAvatarScreen.

The wider project has moved on. Other screens now build their commands with Option. They reach the UI handler and navigation through DisplayManager. They implement handleEvent(CommandEvent) instead of onCommand. They read FileStore.securityDenied where they used to read an older flag. This file still uses the old names, so it stops compiling. Worse, a screen that still defines onCommand would probably never be called once the base class dispatches through handleEvent. That would leave the viewer's commands silently dead, which is worse than a build error.

My fix is a plain rename that keeps the logic. BaseCommand fields become Option with the same labels and ids. Every AppController call becomes the matching DisplayManager call. onCommand becomes handleEvent. Both FileStore.locked checks become FileStore.securityDenied. I could keep thin adapter classes under the old names instead, but nothing else in the project seems to keep them. Two naming schemes side by side would only breed confusion, so I match what the sibling screens already do.

The two navigation calls need the most care. showSendScreen and showAvatarScreen have to become whatever DisplayManager now offers for the same destinations. By the look of things those are showFriendRequestScreen and showChooseFileScreen. Those names do not obviously say "send photo" and "set avatar", so I still need to confirm they open the same screens and read the "$IMAGEPATH$" entry and the mode from the bundle the same way. I also need to check that securityDenied means what locked meant here, which is storage access being refused rather than storage being full. Only then is showing string 323 for it still correct, with string 157 for the other not-ready case.

The edge cases to keep intact are these. On back, the temporary image file is deleted unless the mode is 180 or 142. An OutOfMemoryError during loading or saving shows string 153 and returns. Any other exception shows string 39. An empty warning or notice text clears busy instead of raising an alert. A command event with a null command is ignored. None of this changes. Only the receiver of each call is renamed.

A test should check the following. A back event on a temporary image removes the file and goes back. A send event with storage ready pushes a bundle with mode 134 and the image path, and opens the send destination. A send or set event while storage access is denied shows the 323 alert and does not navigate. Finally, the screen's handleEvent is actually invoked by the base screen's dispatch, so the renamed callback is really wired in.